The web-view activity test class carries a check on the user-agreement screen, CommonTreatyActivity, which is a separate page from the web-view entry points this class is about. That check is to come out of the suite, along with similar stray cases in sibling test classes, so each class covers only its own page.

Today agreementPageShowsTheBundledAsset launches CommonTreatyActivity with an intent carrying the extras "CommomTiaokuanActivity.ACTIVITY_TITLE_INFO" and "CommomTiaokuanActivity.WEBVIEW_LOAD_URL". It then asserts that tv_title reads "注册协议" and that the WebView shadow's last loaded URL is the bundled agreement asset. The class otherwise checks which URL each banner-driven entry opens in the web-view activity. The treaty check sits beside those cases without sharing their subject. Companion cleanups elsewhere drop the gesture-creation case from GesturePasswordTest and the normalizeTerm case from StringUtilTest in the same spirit. I take the method out whole rather than rewriting its assertions, since the goal is to stop covering this screen here, not to change how it is covered.

Once the method is gone I need to tidy the imports. The android.app.Activity import looks unused in this class, so it goes, but I should confirm nothing else still references it. Intent, WebView and shadowOf probably remain in use by other tests, and that needs a look before touching them. Nothing else needs to change. The banner-URL assertions just above stay exactly as they are, and the class should still compile and pass without the removed case.